When the main screen is created again while the game engine still holds the state an earlier screen left behind (for example, the title state after that screen was destroyed), the new screen never goes through its loading step. It should load completely and let a round start and play, just as a first launch does. At the moment that path does not have a test.

In MainUI's startup, a saved state other than -1 is copied into panelView.gameState and the panel is invalidated. Only the -1 branch calls showInitProgress. The engine and PanelView's statics outlive an activity, so a recreated screen usually gets a real state and skips loading altogether. I suspect that is why resources such as the tile images are never prepared. The fix is to keep applying the saved state and call showInitProgress every time. The alternative is to force the state back to -1 when the screen is destroyed, but that throws away the state the engine is meant to keep.

The test harness needs to reproduce this. Today launch() always calls SetState(-1). I'll add an overload that takes the state and passes it to SetState, and the existing launch() will delegate to it with -1. The new test relaunches with pv.gameState, the title's state as onDestroy leaves it. It then checks that calcProgress() reaches 100, starts a round, steps 2000, and checks that bottomTileImages[0] is loaded. Without the fix, the progress dialog probably never shows, so launch's wait loop ends at once. The progress and tile checks are what catch that.